UiBuilders has several helpers that join three strings the same way, and different calculator screens call different ones. TrenchCalculator uses one name, the footing and rebar screens use another. Settle on one helper for this job and drop the duplicates so the utility class is easier to read. Every option list must stay exactly as it is.

TrenchCalculator builds its backfill list with UiBuilders.concatThree. That list is the eleven excavation materials plus "None", joined around the "#" in "#2, Soft". StripFootingCalculator, FootingExcavationCalculator, RebarColumns and RebarPadFooting do the same kind of join with concat3. Both helpers just return a + b + c, so having two names adds nothing and only invites more drift. The nested chains in the rebar screens already call UiBuilders.concat with three arguments, so I'll point every caller at concat and delete concat3 and concatThree, rather than keeping one of the two duplicates.

First I need to confirm that the three-argument concat returns the plain joined string with no separator. My reading of its StringBuilder body says it does, but that is probably worth a quick look. After deleting the two helpers, a project-wide search has to show no callers left, or the build breaks. A test should check that the trench backfill options string is unchanged. It should still end in "Coral, Class #2, Soft::None" and still list twelve entries, matching the twelve factors ending in 1. The excavation and rebar option strings should also stay the same.